PlaceholderActivity currently has only a few trivial members, ending with a getter that returns the current Date. Its sibling activities are getting a wider set of method shapes, and this class should get the same kinds. It needs methods that wrap a checked exception in an unchecked one, methods that branch on several separate clock reads, a static method that ignores its argument, empty counted loops and more Date getters. The classes should stay consistent with each other, so anything that walks over these activities sees the same variety of bodies in each one.

Right now the tail of PlaceholderActivity is getArrivalDate, which returns new Date(). `java.util.Date` is already in use, so I can add more Date getters without touching imports. The sibling activities are gaining groups of near-identical methods under slightly different names. I will mirror that here. The three exception wrappers throw and catch an `Exception("Failed")` and then throw a `RuntimeException` that carries it as the cause. The time checks, `sayHello`/`sayGreeting`, the Date getters and the empty `for` loops follow the same pattern. I considered reusing the `i < 10` loop style that `StubActivity` already has. I'm writing `i <= 9` instead because that is what the new methods elsewhere use. It still gives ten iterations over 0 through 9.

The time checks need care in the Javadoc. They do not compare one captured value. `startTime` is read once, and then each `if` calls `System.currentTimeMillis()` again. So the equality branch depends on a third read, not the second. That third read can equal `startTime`, for example 700, 700, 700. In that case "Time stood still!" prints, and I'll say so in the comment rather than imply a single comparison. For the throwing methods, the comment should make clear that the method never returns normally, and that the caller gets a `RuntimeException` whose `getCause()` is the checked exception with message "Failed". For `sayHello`, it should say that `args` is never read and that the method is static.

All the names are distinct within this class and none overloads another, so nothing clashes. A test should check four things. Each throw* method raises a `RuntimeException` whose cause has the message "Failed". The static methods accept null or an empty array and print "Hello". The Date getters return a non-null Date. The loops and time checks complete without throwing. The class should also still compile alongside the matching additions in the other activities.